The click and long-press listeners that the charge-result screen hands to its views have names that do not match their jobs. The finish button's listener, for one, is named for finishing but probably serves as a retry. Each should carry a name that says what it does, so the screen is easier to follow and maintain.

Today `BaseChargeResultFragment` wires up four listener classes, each built with the fragment itself. The "交易单号" row's text view gets `OrderNoLongClickListener`. `showError` passes `ResultRetryListener` to `stateView.showError` along with the message. `unregisterResultReceiver` puts `FinishClickListener` on `finishButton`, and `initOverlay` puts `FailureClickListener` on it. Those names do not tell a reader what the finish button does in each state. It is also unclear why the methods themselves are named as they are. A class called `FinishClickListener` exists in another package (the liangla one) for `LianglaBaseChargeResultFragment`, which adds to the confusion.

I am renaming rather than reworking the wiring. The long-press becomes `OrderNumberLongClickListener` and the error-state action becomes `ResultActionClickListener`. The button set in `unregisterResultReceiver` becomes `ResultRetryClickListener`, and the one set in `initOverlay` becomes `ResultBackClickListener`. Which view gets which listener, the "交易单号" check and the constructor arguments all stay the same. I still need to check that the renamed classes exist with constructors that take this fragment. I also need to check whether anything else still refers to the old names. A test should pin down that only the "交易单号" row gets the long-press, and that each path leaves `finishButton` with the intended listener.